The stage loader hard-codes the screen size as 176 by 208 when it draws the results screen, and hard-codes a 16-pixel tile when it turns the player's start position into a tile for the camera. These numbers duplicate dimensions the stage already defines, so a different screen or tile size would quietly break drawing and camera placement. The loader should take its sizes from that single source.

When a stage starts, the loader divides Level.startX and Level.startY by a literal 16, casting the result to int even though the operands are already ints. It then snaps the camera to 11-by-12 tile pages. It also allocates an int[2] for the tile that Stage.toScreen replaces straight away. In drawResults the clip and the background fill use 176 and 208. Stage already exposes tileWidth, tileHeight, screenWidth and screenHeight. I'll divide by Stage.tileWidth and Stage.tileHeight, pass Stage.screenWidth and Stage.screenHeight to setClip and fillRect, and declare tile where toScreen returns it. The comment about 16-pixel tiles stays true only while those fields keep their current values, so I should check that tileWidth and tileHeight really are 16 and that the screen fields are 176 by 208. If they are, behaviour does not change.

The same literals appear in Stage.drawRegion, GameCanvas's hint overlay, Story's fills and SpriteSheet's vertical culling, so those files change in the same way. The 11-by-12 paging and the fixed results-panel rectangle (21, 33, 133, 142) stay as they are. A test should check that a start position such as x = 400 gives camera tile 22, as before, and that the results screen still fills the whole display.